The connection interface in the data package is called Connection3. The name does not say what the type is and reads like a leftover version number. Rename it to FullConnection across the codebase, including the planned-connection click listener, so the type's purpose is clear wherever connections are passed around.

Today PlannedConnectionClickListener stores a final Connection3 field and takes a Connection3 in its constructor, next to the holder and the HomeModulePlannedConnectionsView. The interface describes one connection made of parts that can be read by position, but the "3" suffix says nothing about that. The fix is a plain rename to FullConnection. It keeps the ItemList parent and the methods such as getDisplayName and isCancelled. A wrapper or a deprecated alias would keep the confusing name around, so I am not doing that.

In this class the import, the field type and the constructor parameter change. Nothing else in it does. Every other user changes at the same time: ConnectionSource, ReloadableConnection, the listeners, the share actions, the converters and the instanceof check in ViewModelKey. Otherwise the build breaks. Comments that mention the old name need updating too. There is no behaviour to test. The full build compiling, plus the existing tests passing, is the check that no reference was missed.